In ImgsecPolicy's attribute lookup, and in the matching fallback of many other managed-object classes, the variable holding the name with its first letter upper-cased has a meaningless or misleading name (xxName, err, errMsg, Abcd, and so on). Give it one consistent, descriptive name everywhere so the shared logic reads the same in each class.

In ImgsecPolicy's getattr-style method, a property name that matches no known attribute reaches a fallback. That fallback upper-cases the first letter with StringUtils.firstCharUpper and stores the result in xxName. It then checks that xtraProperties is non-null and contains that key, returns the entry, and otherwise throws "Unknown Attribute" followed by the converted name. The logic is right. The problem is the variable name: xxName says nothing here, and sibling classes use err, errMsg, xml, Abcd, sa, gvar, trimed, val and inlineValue for the same value.

I am renaming it to upperName in every class, because that says what the value is. This is a rename only. The get call still applies firstCharUpper a second time to a string that is already upper-cased. That call is redundant but harmless, and leaving it keeps behavior unchanged. A test should confirm that lookups of "fooBar" still find "FooBar", and that an unknown name still throws with the same message text.